The lordevio list adapters, LordeVioHorizontalAdapter among them, declare their load-more support through an interface imported as `com.chad.library.adapter.base.module.k`. That name is unclear and hard to follow. Each adapter should name the load-more module plainly so its paging support is obvious to readers and tooling.

Right now LordeVioHorizontalAdapter extends BaseQuickAdapter with a data-binding holder and an ArrayList, and also implements something imported as `k` from the BaseQuickAdapter module package. Only the import says what `k` is, and the name explains nothing, so the adapter's load-more role is easy to miss. The library's load-more interface in that package is LoadMoreModule. I'll swap both the import and the supertype to that name. The base class, layout, and convert body stay exactly as they are.

The same opaque import appears in the other lordevio list adapters: NearByVerticalAdapter, CreateByMeVerticalAdapter, SearchLordevioVerticalAdapter, the collection adapters, MySegmentRecordAdapter and SelectLordeVioVerticalAdapter. I'll change all of them together so none still depends on `k`. I also need to check the rest of the project for other uses of `k`. There's no behavior change, so the main check is that the module compiles. After that, any screen using these adapters should still page and show the load-more footer as it did before.